When the language changes, the fragment broadcasts an intent whose action name is a raw string literal. The receivers must match that exact text. A typo or a later rename on either side would silently stop the app from reacting to language changes. The action name should come from one shared, agreed place.

Right now `LanguageFragment` sleeps briefly and then builds an `Intent` with the literal action "com.jieli.camera168_plus_language_change". It adds the "change_language" and "is_handle" extras and sends it through `mApplication.sendBroadcast`. Any receiver has to repeat that literal. Nothing ties the two copies together, so a mismatch would only show up at runtime as a missed language switch. The other cleanups going in alongside this one do the same kind of thing, for example replacing the magic `2` in `FileUtil` with `VideoRecord.EMERGENCY`. So the goal here is naming, not behaviour.

I'll reference a constant in `CustomActions` (under `com.jieli.camera168.util`) and import it. The constant's value must stay identical to the current string, so broadcasts keep matching. I still need to check where the receiver registers its filter and switch it to the same constant. The extras keys stay as literals for now. A test should confirm that the constant's value equals the old action string and that the receiver's filter uses it.